The circle fragment breaks the project's Java naming and readability conventions. A private helper that reads the user's membership and merchant-application status has a capitalized method name. The location permission gate compares the SDK level against a bare number. Both should match the conventions used elsewhere in this codebase, so the code reads consistently and static checks stop flagging it. Behaviour must not change.

This is part of a wider naming and magic-number cleanup across the fragments. In CricleFragment, the helper that calls the shopStatus endpoint is declared as GetShopStatus, in UpperCamelCase. That reads like a type or constructor, not a method. It is private and is called from the user-info callback, in the branch where the user has not yet gone to the merchant-success screen. Renaming it to lowerCamelCase means updating the declaration and that call site. I should search the file for any other call sites before finishing. Because it is private, nothing outside the class can depend on the old name.

In loadPermission, the check is Build.VERSION.SDK_INT >= 23, and a comment says runtime permissions begin at API 23. Build.VERSION_CODES.M is that same level, so the named constant says the same thing, and the comparison and its outcome stay identical. No test can really tell the difference. At most I would confirm that the permission branch still runs on API 23 and later, that earlier versions still start location directly, and that the status request still fires for a user who has not been sent to the success screen.